The stub server's seed user starts with no orders, so the paid, shipped, received, refund and return states exist only when a test places an order and writes a status straight onto its goods. Anyone running the app against the stub sees empty lists under 待发货, 已发货 and 退款/售后. The seed user should come with a realistic set of orders already in those shop-set states, newest first. The order tests should then open those orders from the matching Mine entry the way a user would, and only unpaid orders should still be placed during a test.

Today each order test calls ShopApi.placeOrder for u1 and, when it needs a state only the shop can set, puts a status number on the goods: 2 for paid, 3 for shipped, 4 for received, 7 for a return the shop agreed to. The helper detail(server, status) does this and then always opens Mine's full order list and clicks "Lumière 保湿面霜". The tests also assume u1's orders list starts empty. allOrdersFromMine waits for the size to reach exactly 1, and several tests read group(server, 0) as "the order I just made".

The store is changing so that u1 is seeded with five orders, newest first: a paid one waiting to ship (Sakura 气垫粉底), a received one (Kinder 婴儿配方奶粉 3段), a shipped one (SoundWave 降噪蓝牙耳机), one with a refund asked (Kinder 有机高铁米粉), and one with a return agreed (StrideOn 缓震跑鞋). With that seed, the old assumptions break. Counts are off by the seed size, index 0 is no longer necessarily the test's order, and forcing statuses onto new orders duplicates what the seed already gives.

I could keep patching statuses and only fix the counts. But the point of seeding is that these states come from the data, so the tests should use it. The detail helper takes the Mine entry and the goods title. It waits on "app/forward/99603" for the full list and on "order/goods/page" for the per-status lists, then clicks the goods. The status-taking variant stays as a thin wrapper over the full list with the Lumière goods, since unpaid orders are still placed in tests. detailConfirmReceiptLogisticsAndEvaluate opens SoundWave from tv_shipped and reads group 2. refundBeforeShipping opens Sakura from tv_waitforship. returnAfterReceiptAndExpress opens the received Kinder formula from the full list and reads group 1. Instead of flipping that goods to 7, it opens StrideOn from tv_refund_sale and checks that group 4 reaches status 8 after the express is saved. redEnvelopeShareOfPaidOrder no longer has to make a paid order.

These indices hold only because those tests place nothing new, and new orders go to the front of the list. allOrdersFromMine shows that: after deleting the second placed order, orders.get(0) is still the first one. So I record the seed size before placing anything there and wait for seeded + 1. Before each iteration of the loop in ordersByStatusFromMine I clear requests, so each await sees that entry's own page request rather than an earlier one.

ordersByStatusFromMine becomes a loop over tv_waitforship, tv_shipped and tv_refund_sale. Each entry has to show its seed goods and must not show the unpaid Lumière order. The refund entry has to list both the refund-asked and the return-agreed goods. The unpaid list checks that the paid Sakura goods stay out. The earlier check that clicking a waiting-to-ship item starts OrderDetailActivity goes away. The detail tests still cover that path through the helper.

Other tests that touch u1's orders need the same care. OrderConfirmTest checks the cart order through orders.get(0) rather than the whole list. Its failed-identity case can no longer assert an empty list, so it asserts that no order with g1001 was made. Anything else that counts u1's orders or reads index 0 probably needs a look as well.